The cancel screen is out of step with the other activities, which now build on the KunMinx-style page base. It still uses the old binding.ActivityLayoutConfig type, a createConfig override and an initData hook. It should follow the shared base-class contract so the activities stay consistent and the screen keeps compiling.

Right now CancelActivity imports binding.ActivityLayoutConfig. It overrides createConfig to return a layout config for R.layout.activity_cancel with variable id 10 bound to viewModel and a CancelActions instance at id 8. Its startup logic, which loads the user through UserRepository and pushes it into viewModel.user, sits in initData. The other activities are moving to com.kunminx.architecture.ui.page.DataBindingConfig, getDataBindingConfig and initView. BaseActivity probably now expects those hooks. If so, this class's overrides would no longer match anything and the build would fail.

I'm keeping the change mechanical. I swap the import and rename both overrides. I keep the same layout, the same variable ids 10 and 8, and the same addBindingParam chaining that the new config type also offers. The initView body stays as it is. Other activities such as ShakeAdActivity and HelpActivity get the same treatment. A quick check should confirm that the cancel screen still inflates, binds CancelActions, and loads the user on startup.